Running any SQL statement on the connection fails today: execute always reports that the feature is not supported, so nobody can read rows from a Zuora view. A plain SELECT on a view the service lists should return its rows. The view name should match regardless of case. A view the service does not list should fail with a clear "view not found" error naming it. Requests to the service should honour the connection's Timeout setting, in seconds, with a default of 60. Without this, the driver cannot be used for queries at all.

Right now this class only parses connection strings like "Key=Value;Key2='quoted; value'" into a table. The connection's execute method throws SQLFeatureNotSupportedException. To make execute run a SELECT, the connection needs a few shared starting points: an HTTP request built with the connection's Timeout, a check for whether there is a table to take metadata, and a way to resolve a view name to its TableInfo. I am putting these here as static helpers. They take a ConnectionProperties rather than the concrete connection, so ConnectionInitializer has to implement that interface and forward getIntProperty, getCatalog and getSchema to its config.

To resolve a view, I run ViewMetadataReader into a fresh ExportSession and scan its output rows. The match compares TableName ignoring case, but the returned name uses the spelling from the service's row, not the caller's. The four "other:" attributes (apiname, isassociation, maintable, associatedtables) go in as name/value pairs, and the row is typed "VIEW" under the connection's catalog and schema. If no row matches, I throw error 393222 in the SQL category, with "The view {0} was not found." Listing the views and filtering them myself costs one metadata read. In return, the name matching and the error stay in one place. The catalog, schema, isAQuA and includeSystem arguments do not change which rows are considered. The variant that starts from a table relies on that table's connection field, which still needs a look.

Tests should cover these cases. A mixed-case name finds the view and returns the service's spelling. An unlisted name raises the not-found error with the name filled in. A missing Timeout gives 60 seconds, and a non-numeric one surfaces as a ServiceException through getIntProperty.